Both the login-verify and create-pay-order calls to the platform server accept optional extra parameters, but each caller merges them into its request on its own. The HTTP layer should take those extras directly, so every platform request handles them the same way.

Right now `createPlatformPayOrder` and `loginVerify` each start a `HashMap`, copy `extraParams` into it when non-null, then add their own fields and call `PlatformHttpHelper.post(path, params, callback)`. The null check and merge are duplicated, and the javadoc on extras is too. I'll give `post` an `extraParams` argument, do the null check and `putAll` there before starting the thread, and document it once on `post`. Both helpers then just pass their extras through. Any other callers of `post` probably need the new argument as well, and should pass null if they have no extras.

One edge case is the merge order. Today the extras go in first, so `uid`, `cp_order_id`, `token` and the other built-in keys overwrite them. After the move, the extras are added last and win on a key clash. That is a real change in behaviour. I need to check that no caller passes colliding keys, or decide which side should win. `params` must also stay mutable, which the `HashMap` here already ensures. A test should cover a null `extraParams`, check that extra keys reach the request, and fix which value is sent when a key collides.